Many camera drivers test per-camera option bit 32 as a bare literal, 32L, and each gives it a different job. This makes the code hard to read, search or audit. The shared bit should be referred to by a meaningful name everywhere, with no change in what any driver does.

In this WebSocket Dahua driver, setBitOptions calls super.setBitOptions and then sets _bTrySnapshot to the inverse of isOptionSet(32L). So when bit 32 is set, the snapshot URL is turned off and getBitmap only takes frames from the stream. Other drivers use the same 32L literal for unrelated effects: Axis pins resolution type 4, Eneo forces MJPEG, CameraDahuaIpTcp forces stream 0, Foscam9821 skips P-frames. The user-facing bit is one and the same, so I'll refer to it through a named constant on PerCameraBitOptions, PREFER_QUALITY_OVER_SPEED, rather than by its raw value.

I'm choosing a shared constant over a private per-class constant so all drivers point at one definition. The value must stay 32L so stored options keep their meaning. Here that means adding the PerCameraBitOptions import, swapping the literal and rewording the comment. Every other driver that tests 32L needs the same swap. A test should confirm that _bTrySnapshot is still false when bit 32 is set and true when it is clear.